When the example is installed into a project, the dictionary.xml that gets copied into daoflex.conf does not show up in the Eclipse workspace. Until someone refreshes the project by hand, the IDE and later steps do not know the file is there. The installed file should be visible in the workspace straight away.

In InstallExampleDelegate, Util.copyFile writes dictionary.xml from Resources.clearExampleTemplateFolder into project.getLocation().toFile() under daoflex.conf. That is a plain java.io copy on the file system, so the Eclipse resource model is never told about it. The workspace tree stays stale, and the file is missing from the navigator until a manual refresh. Any IFile lookup made later in the same run, such as during the form and generation steps that follow, would probably also see nothing or get out-of-sync errors.

The simplest fix is to call project.refreshLocal with IResource.DEPTH_INFINITE right after the copy, passing the monitor we already have. I could rewrite the copy to go through IFile.create or setContents, but Util.copyFile is shared and takes an extra argument, so I'd rather leave it alone. Refreshing the whole project is cheap for an example and also catches the folder if it was just created. refreshLocal throws CoreException, which is already imported, but I still need to check how the surrounding method handles it. A test should install the example and then check that project.getFile("daoflex.conf/dictionary.xml").exists() returns true without any manual refresh.